The cost center utilization chart misbehaves in two cases. When no period is given, start is reset to the first of the current month, but end still comes from the old start, so the range is inconsistent. When a cost center has no values for some period index, building its row fails. Both cases should produce a sensible chart.

When `period` is null, the code sets it to monthly and moves `start` to the first day of today's month. `end` is never recomputed, though, so it still reflects whatever start was in effect before, possibly a caller's Start parameter. The boundaries that follow then span the wrong interval. The fix is to rebuild `end` from the new start in the same block: copy start, add six months, then subtract one day, which gives a six-month window ending on the last day of its span. I'll correct the comment above it to match. I'd like to confirm that six months is the intended default. Tests should check that with no period and some Start given, start is the first of the current month and end is the day before six months later.

In the per-period loop, the loop runs `i` up to the template's period count. A cost center whose employees contributed nothing for an index has no entry in `availableTime`, so `get(i)` returns null and passing it to `Value.round` probably fails on unboxing. I'll put 0.0 into both `availableTime` and `plannedTime` for missing indexes before reading. Filling `plannedTime` here too probably keeps later reads consistent. A test needs a cost center with a missing index and should expect zeros in that column rather than an error.